EmptyView binds its views through the generated R2 class, which only exists while the Butter Knife Gradle plugin is applied to the library module. The module should stop relying on R2, so the view binds its icon, action button and title through the normal R resource IDs.

Right now EmptyView imports lorriren.presentation.R2 and annotates indicator, action and title with @BindView using R2.id.iv_indicator, R2.id.btn_action and R2.id.tv_title. R2 is a Butter Knife workaround for library modules, where R fields are not final and so cannot be used in annotations. I infer that the build setup that generates R2 is being dropped or changed, and at that point this import stops compiling. The plain R import is already there, so I switch the three annotations to R.id and delete the R2 import.

This works only if R.id values are compile-time constants for this module. That depends on the build configuration, which I still need to check. Any other class in the module that uses R2 has to change the same way. A test should inflate EmptyView and check that indicator, action and title are all non-null after binding. It should also check that they stay GONE until a setter shows them.